The survey screen has three problems. First, the survey title in the toolbar only appears when a custom toolbar foreground colour is set. With the default theme the title stays blank. Second, if a submit is retried, the upload size total keeps growing, because each attempt adds the file sizes on top of the earlier total. The progress shown is then wrong. Third, when the request that prepares media for upload fails or returns no data, the error is only logged. The user is left waiting with no feedback. The title should always show, every attempt should count from zero, and these failures should be reported as a failed upload.

In the toolbar setup, `interactionTitle.setText(viewModel.getSurveyInfo().getTitle())` sits inside the `if (getToolbarForegroundColor() != 0)` block. It sits among the colour calls, so it runs only when a custom colour is configured. The title text has nothing to do with the colour. I'll move the call out of the block so it runs every time, right before the type-11 timer check. The colour calls stay where they are.

`computeTotalUploadSize` adds file sizes into `totalUploadBytes` for media questions whose mediaId is 0. Its own doc comment admits the field is never reset, so a second submit doubles the total. `uploadedBytes` has the same problem, since progress is measured against both. I'll zero both at the start of the method and update the comment to match. I could reset them in the submit handler instead. Resetting inside the method is simpler, because every caller then gets a fresh count. It also assumes nothing needs an earlier partial total. That is probably true, but I should check that nothing else reads these fields while a computation is running. The method still records paths by question id on each call. I should check whether that map needs clearing too, though overwriting by the same keys is probably harmless.

In the media-item observer, `onNext` calls `get(0)` inside a try. An empty list throws there, and the catch only prints the stack trace. `onError` also only prints. In both places I'll call `onUploadFailed()` so the existing failure path runs. That path probably dismisses progress and tells the user. I need to confirm that calling it here doesn't clash with any state it expects. For example, it may assume an upload had actually started. The catch also covers exceptions thrown by `startMediaUpload` itself, so I should make sure those don't report a failure twice. I'll reword the comment above `onNext` to say the failure is reported.

Tests should pin three things down. The title shows when the foreground colour is 0. Two calls to `computeTotalUploadSize` return the same total. An empty media list, or an error from the observable, leads to `onUploadFailed` being called exactly once.